In the package (tao can) list, recycled rows sometimes show stale content. A row whose item has no name keeps a previous item's name, and a row without children keeps showing another item's child grid. Each row should show only its own item's data.

In onBindViewHolder of ZHTaoCanListAdapter, the name is only set when StringUtils.isEmpty says it is non-empty. The child RecyclerView item_tcList only gets a new ZHTaoCanList2Adapter when getChildren() is non-null and non-empty. Neither branch has an else. Because RecyclerView reuses holders, a holder that was bound to a full item and is then rebound to an empty one keeps the old text and the old child adapter. That is the stale content users see.

The fix is to reset each view when its data is missing. I clear the name with an empty string and set the child list's adapter to null. I prefer this to hiding the views, because visibility changes could affect layout that other rows depend on. The comment about the highlighted row also needs updating. Since selection lives on the beans, a freshly made child adapter does not lose the highlight. A test should bind a holder to an item with a name and children, then rebind it to an item with an empty name and null or empty children, and check that the text is empty and the adapter is null.